The Realm proxy for EpisodeModel does not build, and so it cannot be relied on. copyOrUpdate hands off to an update method that the class does not have. The JSON import path and the hashCode/equals pair also lean on helper classes whose names and purpose are unclear and that have no business in a Realm proxy. I want the proxy to be self-contained and to compile. Importing an existing episode by id should overwrite the stored row. Null non-nullable fields in JSON should fail with a plain IllegalArgumentException. Identity checks should use the row's table name.

Right now copyOrUpdate ends by choosing between update(realm, columnInfo, realmObject, object, cache, flags) and copy(...), depending on canUpdate. The class has copy, but it has no update with that signature. So any path that finds an existing row by primary key has nowhere to go. The JSON stream reader throws whatever a5.JsonErrors.nullFieldError builds when isFree, id or isPromote is null. hashCode and equals get the table name from androidx.activity.l_2.b(proxyState). I can't tell what either helper really does from its name. Both tie this generated-style proxy to packages that have nothing to do with Realm.

For the missing method, I'll follow the pattern that copy already uses rather than inventing a new write path. I cast both objects to the proxy interface and open an OsObjectBuilder on the EpisodeModel table with the given flags. Then I add every column from the source: the booleans isFree and isPromote, the integer id, the strings e_type, e_no, title and uuid, the qrModel link and the images list. I finish with updateExistingTopLevelObject and return realmObject. That way the caller gets the managed object bound to the row with the same id, not a new copy. I could mutate realmObject field by field through its setters, but the builder writes all columns in one pass and respects the ImportFlag set, so the builder is the better fit.

Links need care. A null qrModel must clear the column with addNull, not leave the old link in place. A non-null one is looked up in the cache first. If it isn't there, it goes through the Episode_QrModel proxy's copyOrUpdate with update set to true, so a nested object is written once and reused. Images get the same cache-then-copyOrUpdate treatment item by item. A null images list becomes an empty RealmList, so updating with a null list empties the stored list rather than keeping stale entries. I should double-check that this matches what copy does with null lists.

For null JSON fields, I'll throw new IllegalArgumentException with the existing messages unchanged. The reader stays on the null token, as the comment says. I'm not sure the old helper produced the same exception type. Callers that catch a specific type may need a look, but IllegalArgumentException is the natural contract for "non-nullable field set to null". For the table name, proxyState.getRow$realm().getTable().getName() says directly what the hash and equality are meant to mix in, next to the Realm path and object key. The existing null-safe comparison in equals stays as it is.

The same clean-up probably applies across the other proxies. The HomeChannelModel proxy also calls l_2.b and a JsonErrors variant, and Episode_QrModel calls l_2.b and has ObjectKeys.of and BracketWrapper. ConfigModel is being reworked on its own, with new columns and TabConfigOrder lists. Once the a5.JsonErrors and androidx.activity.l_2 imports go away here, I need to be sure no other reference to them remains in this file.

Tests should cover the following. Importing an episode whose id already exists updates that row in place and returns the existing managed object. Updating with a null qrModel clears the link, and a null images list leaves an empty list. Nested objects already in the cache are reused, not duplicated. Null isFree, id or isPromote in stream JSON throws IllegalArgumentException with the exact message. Two managed references to the same row are equal and hash alike, and rows in different tables are not equal.